Logging in the app goes through a scattered set of helpers. This presenter uses LogUtil, other classes use AppLogger, and there are several Logger2 classes under different packages. That makes log output inconsistent and the imports hard to keep straight. The upload list presenter's success and failure logs should go through the single shared Logger2 that the rest of the codebase is moving to, with the same messages as today.

In PhotoUploadListPresenter, the success callback for fetching the upload list logs a count of manual backup items through LogUtil.log. The failure callback logs the throwable's message the same way. The rest of the project is being pointed at one logger, com.lenovo.lsf.lenovoid.util.Logger2. That covers other LogUtil users, AppLogger callers, and the many per-package Logger2 variants. So this presenter should follow, and com.nordenix.util.log.LogUtil should not stay as one more outlier. Swapping the import and both call sites is enough. It only works if Logger2 has a static log(String) method. The other classes already call Logger2.log, so that is probably true, but I should confirm it still compiles.

I'm keeping the message strings exactly as they are. The success log reads manualBackupListBean before any check, so a null manual list still fails in that log line. That is existing behaviour and separate from this logging change. Once the callers are moved, the old LogUtil class may be unused, and that needs a look. A test should check that both callbacks still log the same text and that the view calls made after the log do not change.